The recording controller no longer lines up with the types it sits on. Its callback, renderer and power-lock fields, the engine's preview and shared EGL surfaces, the encoder readiness checks and the coroutine dispatcher used for finishing jobs all use types and signatures the engine and pipelines no longer offer. Video mode also finishes through a job that is not the video capture's own. The live screen needs to ask whether recording is paused and to finish a recording through `isPaused` and `finishRecording`. The controller should build, report readiness correctly and finish each mode with that mode's job.

Today the controller keeps the primary and secondary callbacks as CallbackHelper, the renderer and blur renderer as Renderer, and the power lock as PowerLock. When the preview starts it reads `engine.previewSurface` and `engine.sharedContext` as MerkleContext. The camera engine, however, exposes those two as EglSurfaceManager, and EglSurfaceManager keeps its `ready` flag as an AtomicBoolean. The preview logic, which rebuilds the EGL preview surface only once the shared context is ready, is correct in intent. It just names a type that is not there. StreamTask builds the primary pipeline from the owner's `secondaryRenderer`, but the controller has no such field. The field it has is `blurRenderer`, so that reference has to move too.

My fix is to bring the field and local types in line with what the collaborators are now. All four render and callback slots become EncoderSession, each still built with `this`, which KeyframeRequest relies on through `session.controller`. The power lock becomes a CameraSource built from the context, and the EGL locals become EglSurfaceManager. I keep the existing flow as it is: start the engine if it is not started, acquire the lock once per preview session from `engine.config.current()`, and gate the surface rebuild on the shared context's ready flag. I still need to check that CameraSource offers `handle` as something castable to LockHandle and an `acquire` that takes that config value. I also need to check that CameraRenderer provides `current()`.

The readiness check in `isReadyToRecord` passes the pipeline's encoder, format, surface, muxer and output objects into `isReady`. That check now becomes `prepare`, fed from the pipeline's own width, height, fps, bitrate and rotation. The audio encoder's check likewise becomes `prepare` with its bitrate, sample rate and stereo flag. The shape of the logic stays the same. When the secondary pipeline is in use it must be ready first. After that the primary pipeline and the audio encoder must both be ready before the method returns true. I could wrap the new calls to keep the old `isReady` name, but that would only hide the real API. It is better to call `prepare` directly, and I need to confirm those fields exist on EncoderPipeline and AudioEncoder.

In the finishing method, each mode holds a local coroutine context as `q12` from `b82.defaultContext`. That becomes a CoroutineDispatcher taken from `b82.a`, with the kotlinx import added. The name `b82.a` is unclear, so I should confirm it really is the default dispatcher. The local stays unused, since each job still starts on `IoDispatcher.dispatcher`. Mode 2 starts a DelayedUpdater for the video capture, which looks wrong for a finishing job. I switch it to VideoCaptureJob with the same capture and the same byte tag, so video matches photo, timelapse and burst.

The live screen expects `isPaused` and `finishRecording`. I add them as thin accessors. `isPaused` returns the `paused` field, and `finishRecording` simply calls `finishCapture`. That way clearing `paused`, starting the pending mode's job on IO, and releasing everything when nothing is recording all keep a single implementation. A second copy of that logic would drift over time.

A test should cover three cases for `isReadyToRecord`. With `usesSecondaryPipeline` set and a secondary pipeline that is not ready, it returns false. With a ready primary pipeline but audio that is not ready, it also returns false. When all of them are ready, it returns true. The test should also check that calling `finishRecording` in video mode launches the video capture job, and that `isPaused` reads false after finishing.